When the Facebook or VK login starts an activity for result from the sign-in choice screen, the result never reaches that screen. support-v4 hands it to the hosting LoginContainerFragment, which drops it. Bridges must get the result so canceled or completed social logins resolve.

Today the FacebookVkTest calls signChoice.onActivityResult(64206, RESULT_CANCELED, null) directly on the child fragment. That skips the real delivery path and hides the bug. When a nested fragment calls startActivityForResult, support-v4 sends the result to the parent fragment in the activity's fragment manager. Here that parent is LoginContainerFragment, which has no onActivityResult override, so the bridges' handleActivityResult is probably never reached in the app. My fix is for LoginContainerFragment to override onActivityResult, call super, look up whatever fragment sits in `container`, and forward the result to it if it is non-null. I am not adding a per-fragment routing scheme, because the screen in `container` is the only one that starts these requests. The null check covers the case where no child is attached yet.

The test should follow the same route a bridge does. It should start a request from signChoice with request code 64206, then deliver RESULT_CANCELED through shadowOf(a).receiveResult. It should then assert that both the FB and VK bridges logged "handleActivityResult 64206 0" and that nobody got signed in. That needs an Intent import in the test.